The listen player screen decides its state from bare integers: a missing collect-state extra falls back to a literal 2, and the "only this one item" mode is tested against a literal 1. Readers cannot tell what these numbers mean, and they can drift from the values other screens send. The screen should use the app's named meanings, with no change in behaviour.

Today ListenPlayerActivity reads WORD_ISCOLLECT with a default of 2 and selects the collect icon only when the value equals Consts.IS_COLLECT_YES. It reads BAN with a default of 0. Both the previous and next click listeners show the "当前只有这一条" toast and return when isBan equals 1. The meaning of those numbers lives only in comments. Senders such as MyCollectActivity also put a literal 1 into BAN. So the contract depends on two places happening to agree.

I'll change the collect default to Consts.IS_COLLECT_NOT and compare isBan against Consts.BAN_NEXTPERVIOUS_YES. I'll make the same change in WordDetailActivity, ReadDetailActivity and VideoDetailsActivity, and use the BAN constant where MyCollectActivity sends it, so the sending and receiving sides share one name. The main edge case is a missing extra. The icon stays unselected as long as IS_COLLECT_NOT differs from IS_COLLECT_YES, and a missing BAN still gives 0, which leaves stepping enabled. A test should check two things: opening the player from the collect list makes previous and next only show the toast, and launching it without WORD_ISCOLLECT leaves the collect icon unselected.